The start-up walkthrough pans its pictures automatically, but no test checks which thread does the panning. Touching views off the UI thread can crash or corrupt the screen. A test should prove that the walkthrough's picture scrolling happens on the main thread.

StartJobsTest covers where the launcher sends people, such as the store intent, but says nothing about the walkthrough it opens. That screen scrolls its picture columns by itself. If that animation were driven from a background timer or thread, it would touch views from the wrong thread, and so far nothing would catch it. I want a job test that launches the launcher, follows the next started activity into the walkthrough, and watches the NestedScrollView walkthrough_scroll_left.

I'll hang a scroll-change listener on it that records Thread.currentThread() into a CopyOnWriteArrayList. The list is written from whatever thread scrolls and read from the test. I wait with AppDriver.runUntil, which ends as soon as something is recorded, rather than sleeping for a fixed time. That matches how the other job tests are moving from fixed waits to waiting on conditions. The first entry should then equal Looper.getMainLooper().getThread(). If nothing pans within the timeout, the test fails with "the pictures stay still", so it doesn't pass just because nothing ran. The listener needs an explicit cast to the NestedScrollView listener type so it resolves against the right setOnScrollChangeListener overload.